The attribute lookup loops in ButtonAction still cast the value of `next()` to `Attribute`, even though the iterator is already typed `Iterator<Attribute>`. These casts are redundant and draw compiler and IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In both places where ButtonAction walks `targetModel_.getAttributes()` to match `attrJp` against each attribute's label, the loop variable `attr_it` is declared as `Iterator<Attribute>`. Its `next()` therefore already returns `Attribute`, so the explicit `(Attribute)` cast does nothing. It is probably left over from before the collection was generic. Dropping the cast in both loops has no effect at runtime. The first loop sets `attributeName`, the second sets `attributeName` and `attributeJavaType`, and both still `break` on the first match.

I could go further and turn these into enhanced for-loops. That would be a larger rewrite for no real gain, so I am only removing the casts. The cleanup probably spans other files as well, and the same pattern is worth checking for there. No new test is needed. Compiling without warnings and the existing behaviour tests are enough, because the semantics do not change.